In the money transfer screen, if I pick Bangladesh's second service (bank deposit), submit, and then press Back from the confirmation, switching the country to Nepal, which has only one service, leaves the form in a bad state. The service list should show Nepal's single service, "Mobile wallet", selected, with the account type back on "Personal", so the user can carry on.

The form keeps its choices across the trip to the confirmation page and back. My guess is that the country fragment restores or reuses the selected service position from before. That position was 1 (bank deposit), and once the country becomes Nepal its service list holds only one entry. A stale position like that probably points past the end of the list, or keeps the old service's state and account type. I still need to look at how the fragment rebuilds its spinners when it returns to the top of the stack and when the country changes. The fix probably belongs there: a country change should reset the service choice, and with it the account type, to something valid for the new country. Simply clamping the index would hide the symptom but could keep state that belongs to the previous service.

For the test I need to choose a service before the form is submitted. The existing submit helper clicks new_money_transfer and fills the form in one step, so I'm splitting the filling-in part into a separate submitForm helper. The new test sets Bangladesh's transaction_type to position 1 and submits. It goes back and waits for CountryTransferFragment, then picks country position 1. It then asserts a service count of 1, "Mobile wallet" selected and account type "Personal".